The search result list's snackbar host no longer compiles. It was written against names that are not the real ones in the shared snackbar component and in the search result UI state. The OCSnackbar call, the OCAction constructors and the two-action wrapper use parameter names the component does not accept. The button labels are read from properties that SearchResultUIState does not expose. There is also a duplicated OCTheme import. The bookmark snackbar needs to build again and behave as intended: a "view list" button and an "okay" button, each with a matching content description and the existing test tags, so the doctor search screen works again.

The host renders an OCSnackbar with the Success state and the snackbar message. When a doctor is bookmarked, checkAndGetSnackbarActions builds a TwoActions pair: a domain action for viewing the list, plus the okay action. Otherwise it builds a single action. Each OCAction gets a label and a remembered click lambda keyed on hostState and onUiEvent. A trailing semantics block sets contentDescription to the label and sets a test tag. The trouble is that this code names things that do not match what the compiler sees. The snackbar takes `message`, not `visuals`. OCAction takes `onClick`, not `onActionClick`. TwoActions takes `first` and `second`. The labels live on the UI state as `searchBookmarkToastButtonViewList` and `searchBookmarkToastButtonOkay`, not as `viewListActionLabel` and `okayActionLabel`. The OCTheme import also appears twice.

The fix is to rename at the call sites. I could add aliases in the UI state or in the component instead, but that only hides the drift, and the neighbouring screen files are being aligned with the real component APIs in the same way. So I'll keep the code's behaviour as it is: the click lambdas, their remember keys, the order of dismiss before event, and the test tags all stay. One detail is that contentDescription must use the same renamed property as the label, so what is spoken matches what is shown.

Other files need the same treatment. The search list screen, the dynamic filter view and the map content use stale names too, and those are being brought in line alongside this one. I should still check that SearchResultUIState really exposes both renamed string properties.

A test should pin down three things. The snackbar shows both buttons with the tags "SearchBookmarkToastButtonViewList" and "SearchBookmarkToastButtonOkay". Each button's content description equals its label text from the UI state. Clicking okay dismisses the snackbar and sends UpdateSnackBarDismiss.